The view binding classes look up their child views through an unclear helper, `androidx.fragment.app.w_2.g`, which reads poorly and ties bindings to an odd fragment-package class. Bindings should use the standard view-binding child lookup, so they are readable and behave like normal generated bindings.

In ItemListBinding the `missingId` block sets `id` to each expected child's resource id in turn, fetches the view with `androidx.fragment.app.w_2.g(rootView, id)`, casts it (ImageView, RecyclerView, ImageView) except for `line`, which is assigned to a plain View without a cast, and breaks out on the first null so the error can name that id. The helper's name says nothing about what it does, and binding code has no reason to depend on a fragment-package class. The library already has `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which does the same child lookup by id and returns null when the view is absent. I swap each call for it, fully qualified here to match the other fully qualified calls in this file, and keep the casts, the null checks, the order of lookups and the presence-only `line` check exactly as they are.

The other binding classes need the same swap. Some of them import `w_2`, and those imports have to be replaced. Where a class implements `e0.a_2` I am likely to switch it to `ViewBinding`, but that still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also remove one required child, such as the view with id 2131362271, and confirm the error names that id.